The block-others screen has no test for what happens when the device has no network connection. When the list is opened offline, the user should see the "network not available" message rather than a generic failure. That behaviour is wanted, and nothing guards it against regressions.

BlockTest already covers a server failure. It stops the server, opens BlockOthersActivity and waits for the "请求失败" toast. Having no connectivity at all is a different case. The screen should probably detect it before making a request and show R.string.network_not_available. I still need to check that the activity, or the request helper it uses, actually checks the network and shows that string. If it doesn't, that code has to change alongside the test.

I'll extend the same test rather than write a new one. After destroying the first controller, I'll use Robolectric's shadow of ConnectivityManager to set the active network info to null, build a fresh activity, and wait for the latest toast to equal app.getString(R.string.network_not_available). Comparing against the resource, not a hard-coded string, keeps the check valid if the text changes. The server is already stopped at that point. So the test only pins the network message if the activity checks connectivity before it tries the request. I need the import for ConnectivityManager, and the new controller must be destroyed as well.